The arrow subclasses use opaque names: tintFilter3, tintFilter2, dms1 and elapsed24. They say nothing about what the values are for. One comment in TeleportRushArrow points readers at "tintFilter3", which only makes sense if you already know that means TeleportArrow's purple multiply filter. I want these fields and parameters renamed to say what they hold, so the tint and draw code is easy to follow. Behaviour must not change.

In TeleportArrow, the static PorterDuff MULTIPLY filter with colour 0xffB464FF is called tintFilter3. The destination Rect passed to drawBitmap is called dms1. drawBitmap shifts that Rect by the shake offset, applies the filter, draws clipped, clears the filter, then shifts the Rect back. None of these names tell you it is a purple tint or a destination rectangle. I'll rename them to purpleTint and destRect. I'll keep the offset/undo pair and the filter reset exactly as they are, because the existing comments explain that both the shared Rect and the Paint are reused after this call.

The same vocabulary appears in the sibling classes, so I'll fix it there too. BounceArrow's orange filter becomes orangeTint. In TeleportRushArrow, the drawBitmap parameter becomes destRect and elapsed24 becomes triggeredTime, because it accumulates deltatime only while triggered. Its comment that compares the life-1 colour to "tintFilter3" has to name TeleportArrow.purpleTint instead, or the comment goes stale. drawBitmap is an override, so renaming the parameter doesn't touch the base-class signature. Every field involved is private, so nothing outside each class should reference them, though a quick search is worthwhile. The point to verify is that the compiled behaviour is identical: same colours, same shake offsets, and the Rect returned to its original bounds afterwards.